The `RefreshStateListener.onStateChanged` callback takes its refresh layout as an oddly named type, `iilI1iiIi`, instead of the library's public refresh layout interface. Implementers outside the package can't sensibly write against it. The callback should take the standard `RefreshLayout` type so listeners can work with the public API.

Today `onStateChanged` in `RefreshStateListener` takes its first argument as `iilI1iiIi`. That name is unclear, and it doesn't match the rest of the SmartRefresh API, which already imports `RefreshState` from the library's constant package. Anyone implementing the listener has to reference that type, so the signature leaks something that shouldn't be part of the contract. I'll switch the parameter to `RefreshLayout` from the library's api package. I'll keep `@NonNull` on each parameter, the `RestrictTo` scopes, the parameter order and the two `RefreshState` arguments exactly as they are.

This changes the interface's signature, so every implementer has to be updated the same way. That probably includes headers, footers and the internal state dispatch. So does every caller that passes the layout in. Whatever `iilI1iiIi` currently resolves to needs a look to confirm the layout instance actually implements `RefreshLayout`. A compile of the whole project is the real check. A small test could also assert that a listener receives the same layout instance on a state transition.